The CartErrorCode enum refers to its Kotlin runtime helpers through opaque names from a package called `unnamed` (dv1, oh0, u31, u36, w13, xc1). Readers cannot tell what they are. The class probably does not link against the real Kotlin standard library that Apollo's generated types expect. I want it to refer to the genuine Kotlin types for the entries list, list building, the default-constructor marker, equality checks and the deprecation annotations, matching the other schema enums. The enum's behaviour and public surface must not change; only what it points at should.

Today CartErrorCode keeps a static `$ENTRIES` built by `EnumEntriesKt.enumEntries(values())`, which already comes from `kotlin.enums`. The field and `getEntries()` are typed as `dv1`, though. The schema `EnumType` list and `Companion.getKnownEntries()` are built with `oh0.listOf`. The companion's extra constructor takes a `u31` marker. `safeValueOf` compares raw values with `w13.areEqual`. `knownValues()` is annotated with `@xc1(... replaceWith = @u36(...))`. All of these names come from the `unnamed` package, and what they are is unclear from the names alone. Their roles are plain from how they are used: an enum-entries list, a list factory, the `DefaultConstructorMarker`-style constructor parameter, a null-tolerant equality helper, and the `Deprecated`/`ReplaceWith` pair.

The problem is that nothing here ties those names to the Kotlin runtime. `enumEntries` returns `kotlin.enums.EnumEntries`, so assigning it to a `dv1` field only works if `dv1` is that same type under another name. That probably is not the case. Callers of `getEntries()` also get a type they cannot reason about. The deprecation on `knownValues()` is probably not recognised by Kotlin tooling while it uses an unfamiliar annotation, so the "Use knownEntries instead" hint is lost.

I will replace each one with its real counterpart. That means `kotlin.enums.EnumEntries` for the field and the getter, and `kotlin.collections.CollectionsKt.listOf` for both list builds. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the equality check in `safeValueOf` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The annotation pair becomes `kotlin.Deprecated` with `kotlin.ReplaceWith`, keeping the same message, the expression "this.knownEntries" and empty imports. One alternative is to keep the `unnamed` package and give it aliases or shim classes. That would leave two names for one concept and still need maintaining, so I am rejecting it. I am also keeping the raw `EnumEntries` type rather than `EnumEntries<CartErrorCode>`, because the sibling enums (CheckoutErrorCode, UnitSystem, OrderCancelReason) use the raw form. Generifying only this one would be an unrelated change.

Behaviour has to stay identical. The schema list still has twelve strings from "INVALID" to "INVALID_METAFIELDS", with UNKNOWN__ left out. `getKnownEntries()` still builds a fresh list of the same twelve constants on each call. `knownValues()` still copies that list into a new array. `$ENTRIES` is still built from `values()` in declaration order, UNKNOWN__ included, and `safeValueOf` scans it in that order. `Intrinsics.areEqual` handles nulls the same way a null-tolerant equality does, so a null raw value still matches nothing. The existing Javadoc and inline comments describe behaviour rather than the helper types, so they stay as they are.

Beyond this file, references to the same `unnamed` package appear in the sibling enums, and those get the same treatment so the schema types agree. After that I should search the project for any remaining imports from `unnamed`. Any other caller of `CartErrorCode.getEntries()` that declared the old `dv1` type would also need a look.

A test should check these points. `getEntries()` returns an `EnumEntries` holding every constant in declaration order, with UNKNOWN__ last. `Companion.getKnownEntries()` and `Companion.getType()` list the twelve known codes without UNKNOWN__. `knownValues()` matches `getKnownEntries()` element for element and carries a `kotlin.Deprecated` annotation whose `ReplaceWith` expression is "this.knownEntries". `safeValueOf` returns the matching constant for each known raw value. It is also worth checking what `safeValueOf` does with an unrecognised string, so that path is pinned as well.